The connect helper no longer fits the reworked HomeViewModel. The view model now takes its NetworkMonitor from the caller and exposes it, the server registry and the connect engine as plain public properties. The helper still reaches them through getter-style calls and an older path to the current transport. The connect flow should read and write the view model's state through its properties, so it builds against the new view model. What the user sees on connect should not change: the saving, the refresh, the 402 paywall handling and the busy-flag reset all stay as they are.

Today ConnectToServer saves the current server list to the registry only when it is non-empty. If the registry's cache is empty it skips the refresh. Otherwise it refreshes from the API and saves the refreshed list again. It then casts the network monitor's current transport to TransportType and asks smartConnectEngine to connect. A failed connect sets an error resource. An ApiException with code 402 sets the paywall flag, sets a different error resource and marks the service state Failed, and any other code is rethrown. In every case the finally block clears isConnecting. Each of these steps goes through getServers().getValue(), getServerRegistry(), getNetworkMonitor().transportState.getCurrent().getValue() and setValue calls. Those accessors no longer match HomeViewModel, which now has serverRegistry, networkMonitor and smartConnectEngine as public vals and the monitor injected through the constructor.

I'll move every access to Kotlin property syntax: servers.value, serverRegistry, networkMonitor.transport.value, errorMessageRes.value = …, showPaywall.value = true, isConnecting.value = false and error.code. I'm not adding wrapper getters back onto the view model. That would keep two names for the same state, and the neighbouring StatusFlowCollector already reads smartConnectEngine.status the same way. I still need to confirm that servers, errorMessageRes, showPaywall and isConnecting are reachable as properties on the view model. The note about the helpers' names for the flows suggests aliases for them, but I should check.

The logic itself stays as it is. The cast of the transport still throws if the value is null or of the wrong type. A test should check four things: a non-empty list is saved and an empty one isn't; the refresh happens only when the cache is non-empty; a 402 sets the paywall flag and the error resource while other codes propagate; and isConnecting ends up false on every path.